The wallet activities look up layouts, view ids, drawables and colors through a hand-maintained AppResources holder rather than the generated R class. This indirection has drifted: names no longer line up with the actual resources, and some helper imports point at packages that have moved. The payphone edit screen should resolve its layout, views and home icon straight from the app's real resources, and open the contact picker as the rest of the wallet does.

Right now PayPhone_EditAct calls setContentView with AppResources.LayoutId.payphone_edit and finds contacts_btn and phone_edit through AppResources.ResId. It also passes AppResources.DrawableIds.right_home_icon to _setRightHome. The cause is the extra lookup layer. Every resource has to be mirrored by hand, and the mirror goes stale. WalletAppFrameAct, PayPhone_MainAct and MyWallet_RegisterOnlineAct are all moving to com.ih.paywallet.R at the same time. In MyWallet_RegisterOnlineAct, the fragment_container slot even turns into register_container under the new ids. So this screen should stop importing AppResources and use R.layout, R.id and R.drawable directly. I could patch the AppResources entries, but that keeps the same trap, and the generated R catches typos at compile time.

The contact button listener switches from ContactsClickListener to ContactPickClickListener. I still need to check that the new class exists and takes an Activity, and that the old one isn't referenced anywhere else. Nothing else in onCreate changes. The phoneNum extra is still required, and setSelection(phoneNum.length()) still throws if it is missing. A test should open the screen with a phoneNum extra and check three things: the layout inflates, the EditText holds the number with the caret at the end, and tapping the contacts button launches the picker. I also need to look at the other files still importing AppResources.